Code that asks the fragment database thread to delete a message's stored fragments passes the bare number 1 as the message type. The same 1 is checked in FragmentDbHandler. Nothing ties the senders to the handler's meaning, so a reader cannot tell what 1 means, and a renumbering would break deletion without any warning. The request type should be named in one place.

In MeetimeCallBack, duplicateMessage and duplicateMtsMessage each pass a source message ID to FragmentDbHandler.getInstance() through obtainMessage(1, id). MtsDataManager, MessageReceiverHandler and FragmentReceiver do the same. FragmentDbHandler.handleMessage returns early unless what equals 1. A comment there already calls this value DELETE_FRAGMENTS_OF_ONE_MESSAGE_BY_SOURCE_ID, but the name exists only in prose. I will make it a public constant on FragmentDbHandler with the value 1. Every sender and the handler's check will reference that constant, so the contract lives in one place.

I will keep the value at 1, so the behaviour stays the same: the null-handler guards and the obj payload do not change. A local constant in each caller would copy the same drift risk into every file, so I am not doing that. I should search the project for any other obtainMessage(1, ...) aimed at this handler. A test should check that a message built with the constant reaches the delete path and that any other what value is ignored.